The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the looper, typing into an EditText, reading a TextView's text, and clicking an AlertDialog button. These copies drift and clutter every test. They should live in one shared place so every test uses the same behaviour.

RegisterTest defines a private static tap that calls performClick on a view and then idles the main looper, so ButterKnife's click debouncer lets the next click through. It also defines a type that sets text on an EditText. ForgetPasswordTest has identical copies. Other tests repeat text(Activity, id) or text(View, id), and CartTest and ProductTest both repeat click(AlertDialog, button). Every test already extends AppTestCase, so that base class is the obvious home. I'll move the helpers there as protected static methods and keep the javadoc on tap.

In RegisterTest the private tap and type go, and the calls resolve to the inherited ones without edits. The Looper and EditText imports are then unused. Activity and shadowOf stay, since the file still seems to use them elsewhere. I shouldn't lift AddressTest's click(View), which is a different helper. The tests themselves check that nothing changed: after the move they should compile and pass exactly as before.